The merchant screen test is brittle. It waits for the main screen to have exactly three tabs, so it stops working whenever a tab is added. It also takes the merchant list from the pager's last child view, which may not be the Top stores page. The test should locate the Top stores list reliably however many tabs or pages exist.

Right now the test waits until `main.tabLayout.tabCount == 3`, selects the tab at index 2 (Top stores), and then looks for a RecyclerView inside `main.viewPager.getChildAt(childCount - 1)`. Both steps assume a fixed layout. If another tab appears, the equality never holds and the wait fails. The pager's child order also does not map reliably to page position, because offscreen pages can be attached in a different order. So "last child" can be the wrong page, or a page that is not there yet. I relax the wait to `>= 3` because the test only needs index 2 to exist. To pick the page, I cast the pager adapter to Conductor's `RouterPagerAdapter` and ask `getRouter(2)` for its root controller's view. That ties the lookup to the page position rather than to the order of views. Every step after the adapter cast is null-safe: the router, its backstack, or the view may not exist yet, so `merchants()` returns null until everything is ready and the await keeps polling. The test should still open the first merchant and check prices and the toolbar title.